The checkout-flow test for the confirm-dishes screen is out of step with the remark dialog the screen now uses. After tapping the remark row, the test assumes a plain alert dialog: it hunts through the dialog's views for the first text field and presses the positive button. The screen now opens the app's own remark dialog, which has its own input field and submit control, so the test no longer exercises the real flow. The test should drive that dialog the way a user does, and still check that the remark shows on the screen and is passed to the order screen.

Right now the remark step in the checkout test casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. It finds an input with the recursive `findEditText` helper, which walks the decor view and returns the first `EditText`, and then calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. That matches a generic builder dialog. The remark row now probably opens `SelectRemarkDialog`, which is a custom dialog with its own layout. If so, the cast fails, and a positive button lookup would not reach that dialog's submit handler in any case.

I will cast the latest dialog to `SelectRemarkDialog` and address its views by id. I set "少冰" on `R.id.valueEt` and click `R.id.submitTv`. Using ids is better than keeping the generic tree search. The custom layout may hold more than one text field, and "first `EditText` found" would then quietly depend on layout order. Going by id also makes the test fail loudly if the dialog's layout is renamed. With that change, `findEditText` has no callers, so I will delete it and drop the `DialogInterface` and `View` imports. I will keep the `AlertDialog` import for now, because other tests in the class probably still use it, and I need to check that before touching it. No production code has to change. I should confirm that `valueEt` and `submitTv` are the ids the dialog really inflates.

After the click, the test still idles the main looper so that any posted dismissal or callback runs. It then pins down the outcome that matters. `remarkTxtEt` on the screen must read "少冰", and the activity started next must be `ConfirmOrderActivity` with "少冰" in the `intent_key` extra. So the dialog's submit path has to feed the entered text back to the activity and on into checkout.